The view-binding classes hold the back button's view in a field, but that field has a different name in each class: ivReturnClickedView, ivReturnClick, view7f0a016b, or just view. This makes the classes hard to compare and maintain. The field should have one consistent, descriptive name everywhere, and behaviour should stay exactly the same.

In IWantToPlaceAnOrderActivity_ViewBinding, the constructor looks up R.id.iv_return, casts it to ImageView for target.ivReturn, stores the same view in ivReturnClickedView, and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on that field and nulls it, so the back button stops calling into the activity. The sibling bindings do the same job under other names. The opaque view7f0a016b is unclear, and a field called view is shadowed by the doClick parameter that is also named view. I'm choosing ivReturnView because it ties the field to the ivReturn field it mirrors. It also says the field holds a view, not a click, which is why I'm not keeping the Click-style names.

This is a pure rename of a private field. Lookup, casting, listener attachment and the unbind order all stay as they are. The comments that mention the field need the new name too, as in SProductDetailsActivity_ViewBinding. The remaining binding classes still need a look, to check that none keeps an old name. Because the field is private, nothing outside the class should break. A test should show that clicking iv_return calls onViewClicked, and that after unbind the listener is gone.